The stylesheet-loading and error-reporting code in BrowserPanel uses meaningless local names such as jav, o, xr, f, s, s1, s2 and s3. Anyone reading or debugging the code has to trace each one back to work out what it holds, whether that is the stylesheet href, the base URI, or the parts of the error text. Rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

This block parses the XML with a SAX parser and a StylesheetHandler and pulls out the stylesheet href. When latest is false, it returns the href directly. Otherwise it builds a URI and, if that URI is not absolute, prefixes it with ResourceLocator.getBaseUri() when that is non-null, then reads the data. The catch branch builds an error string from strings[8], the exception message and strings[12]. It then appends the XML decoded with the encoding in strings[3], followed by strings[13]. The logic is fine. The trouble is that names like jav, o, xr, f and s1 through s3 say nothing about what they hold.

I am doing a rename only: handler, href, baseUri, base, prefix, message, separator and text. I am not restructuring anything. I notice that getBaseUri() is called twice, even though baseUri already holds the result. Reusing the variable would be tidier, but it could change behaviour if the call is not idempotent. So I leave the second call alone and keep this a pure rename. For the same reason I keep the odd placement of the `text += strings[13]` statement after the try's closing brace, and the reassignment of message before concatenation. In the catch block I reuse the name message for the exception text, which is acceptable because it is then overwritten with the composed message. None of these names shadow the fields ret, restore, latest, xml or strings.

Since these are locals, nothing outside the file needs to change. A test should confirm that the returned string is identical before and after the rename. It should cover three cases: latest false, a relative href with a base URI set, and a malformed document whose error output combines the prefix, message, separator, XML text and suffix in the same order.